In the album import screen, moving selected videos into the public or private album does all the file copying on the UI thread. The "移动中..." progress dialog is shown and then dismissed in the same synchronous run, so it never really appears. The screen freezes while large videos copy, and with enough files the app can hit an ANR. The copy should run off the main thread. The dialog should stay visible until every selected video has been copied, and only then should it close and show the confirmation toast.

Today both move handlers, for the public album and for the private album, work the same way. They check whether any item in mSelectMediaEntityList is checked, call showDialog, and then loop over the list on the click thread. For each checked entry they build a destination with FileUtil.generateFilePath (under "/appOpenAlbum" or "/appPrivacyAlbum", with ".mp4") and call FileUtils.copy. After that they call dismissDialog and show the toast right away. Video copies are slow blocking I/O, so the main thread is held for the whole batch. The dialog never gets a frame to draw, and the UI stays frozen until the copying ends.

I'll use the RxUtil.create helper with an RxUtil.Callback<Boolean>, which I'm assuming other screens in the project already use for background work. The loop goes into doBackground, followed by emitter.onNext(true). dismissDialog and the toast go into accept, which I expect runs on the main thread, though I should confirm RxUtil sets up that scheduling. I'm not going to bring in a raw Thread, an AsyncTask, or a new executor. RxUtil keeps this consistent with the rest of the codebase and handles the thread switch back for me. Both handlers get the same shape. Pulling them into a shared method that takes the folder and the message would be tidier, but I'm keeping the change small.

There are some edge cases. mSelectMediaEntityList is now read from a background thread while the UI could still change it. Since the dialog is up, the user probably can't toggle items, but the list isn't actually frozen. If FileUtils.copy throws, onNext is never reached, and whether the dialog ever dismisses depends on how RxUtil handles errors. I need to check that. Failed copies aren't reported either way, same as now. If the activity is destroyed mid-copy, accept could run against a dead context. This change doesn't deal with that.

No other files need to change, apart from the imports for RxUtil and ObservableEmitter. For testing, I want to select several large videos and confirm the dialog stays visible while they copy. The UI shouldn't freeze, and the toast should appear only after all the files exist in the target folder. I'll check both albums, and check that tapping with nothing selected still shows the "请先选择要移动的视频" prompt.